The PGP helper class behaves correctly but is harder to read and maintain than it needs to be. It spells out the Apache Commons IOUtils package in full at several call sites, keeps a public-key result in a loosely typed variable that has to be cast on return, walks key rings through raw iterators with manual casts, and wraps builder expressions in redundant parentheses. I want this tidied into ordinary typed Java so that compiler warnings go away and the intent is easier to follow. Runtime behaviour, including encryption, signing, decryption and key lookup, must stay exactly the same.

The class wraps Bouncy Castle for the bank integration. The encrypt-and-sign path reads the private and public keys from strings returned by GetKeyStoreHelper, turning each into a stream with the fully qualified org.apache.commons.io.IOUtils.toInputStream. The decrypt path does the same for the private key. readPublicKey declares its result as Object, fills it inside a try block, and casts it to PGPPublicKey only at the final return. The secret-key lookup iterates PGPSecretKeyRingCollection.getKeyRings() and each ring's getSecretKeys() through raw Iterators, casting every element, and returns the first key for which isSigningKey() is true. The two extractPrivateKey calls wrap the new JcePBESecretKeyDecryptorBuilder() expression in parentheses that change nothing.

None of this is a functional bug. The problem is noise: raw types and casts produce unchecked warnings and hide what the loops actually walk over, the Object-typed result means the compiler cannot check that only a public key is ever stored in it, and the fully qualified IOUtils calls make those lines longer than they need to be. The aim is to let the types carry the meaning.

My plan is to call IOUtils.toInputStream by its short name, declare result as PGPPublicKey so the cast at the return goes away, parameterise the two iterators as Iterator<PGPSecretKeyRing> and Iterator<PGPSecretKey> so the element casts go away, and drop the extra parentheses around the builder. I'm keeping the overall shape as it is, including the while (true) wrapper around the iterator loop, the finally block that closes the decoder stream, and the suppressed-error handling that the comments describe. I could turn the loops into enhanced for loops, but the outer loop's structure and its ending are tied to that finally logic, and rewriting control flow is more than a readability pass should take on. Narrowing types and removing casts can fail at compile time, and at runtime only where the compiler-inserted casts replace explicit casts that could already fail.

Two points need checking before I rely on this. First, the short IOUtils name only resolves to Commons IO if the file imports org.apache.commons.io.IOUtils. The full qualification may have been there to avoid a clash with some other IOUtils, so I need to look at the import block and add or fix that import, making sure nothing else named IOUtils gets picked up by mistake. Second, whether getKeyRings() and getSecretKeys() return generic iterators depends on the Bouncy Castle version on the classpath. Newer releases type them, and older ones return raw Iterator. If ours is old, assigning to the parameterised type gives an unchecked warning instead of clearing it. I also need to confirm that every assignment to result inside readPublicKey is already a PGPPublicKey, or null, so the narrower declaration still compiles. Definite assignment should not change, because only the declared type moves.

Nothing outside this class should need to change. The public method signatures stay as they are, and findSecretKey still returns PGPPrivateKey and still throws PGPException when the passphrase is wrong, as its comment says.

Since the goal is identical behaviour, tests should pin down what already works. One test encrypts and signs a sample payload with the configured keys, then decrypts it and gets the original text back. Another checks that readPublicKey accepts both ASCII-armored and binary key data and returns the same key for each. A third checks that the secret-key lookup returns the first signing key when a ring also holds non-signing keys. A last one checks that findSecretKey with a wrong passphrase still raises PGPException. A clean compile with no new unchecked warnings is the other thing I'll check.